The shared player pool lives in a backup-named package, even though draft, lineup, pack opening, chat overlay and match screens all read from it. It should sit with the squad code under a name that says it is a cache. That makes the dependency honest and easier to find.

In this jalmenex helper, updateActionButtons asks PlayerPool.allPlayers() for the pool size. When jalmenex is available, the pool has more than 5000 players, and the settings dialog has not been marked as seen, it calls jalmenexSettingsView.dismissDialog(). The problem is only the location and the name of the pool object. It sits beside unrelated backup helpers, and every feature imports it from there. I am moving it to the squad package as PlayerCache. I am not adding a forwarding alias, so no old reference can quietly stay behind.

Here only the import and the one call site change. The condition and the threshold stay exactly as they are. Every other caller has to switch too, including draft, lineup, the chat overlay pools, card queries, pack opening, and the match fragment. That covers the other accessors, such as players(), extraPlayers(), countersByState and the per-color lists. A full compile is the real check. Existing behaviour tests around the size threshold should pass unchanged.